Payment drivers disagree on how they expose shared state. Names like `viewModel`, `activity` and `launcher` are vague, listener types are referenced in two ways, and the Blu driver keeps this state private. Every driver, Kredivo included, should use one clear naming scheme.

Today the Kredivo driver overrides `viewModel`, `activity` and `launcher` from `PaymentDriver`. It types its four listeners as nested members such as `PaymentDriver.PaymentBindingListener`. The shared contract is being renamed across all drivers to `paymentViewModel`, `callingActivity` and `activityResultLauncher`, and the listener types are referenced directly. Kredivo has to follow, or it stops compiling against the interface. I could keep the old property names and forward them, but that keeps the vague names alive. Doing the same plain rename here as in the Mastercard, iSaku and Martipay drivers is simpler.

The constructor parameter is already called `paymentViewModel`. Giving the overriding property the same name is legal in Kotlin, because its initializer reads the constructor parameter. Further down the Kredivo file there are probably uses of `viewModel`, `activity` or `launcher`. Those still need a look and must be renamed too. The imports for the listener types may also need adjusting. A test should check that an attached activity and launcher show up through `callingActivity` and `activityResultLauncher`, and that each listener still fires on its callback.